The user-reviews source factory takes its page size through a parameter called `params`, which says nothing about what the value means. Callers and readers cannot tell that the 20 passed in is a per-page item limit. Make the page-size argument self-explanatory in the DI wiring and wherever the factory is built.

The Kodein DI binding builds a ReviewsSource.ReviewsSourceFactory. It calls UserReviewsSource.UserReviewsSourceFactory with a named argument `params = 20` and a GetUserReviewsRequest resolved from directDI. The name `params` is vague. The value is really how many items one page of reviews may hold, and the tuple-style binding name makes this harder to see. I am renaming the constructor parameter to `pageItemsLimit` and, probably, the implementing class to ReviewsSourceImpl. I am not adding a new constant or wrapper, because the DI code already passes the value by name, so renaming the parameter is enough to fix it at the call site.

The binding keeps the local name UserReviewsSource through an import alias, so the surrounding code still reads the same. Because the call uses named arguments, every other place that builds the factory with `params =` will stop compiling until I update it, and I still need to find those places. The value 20 and the request wiring stay exactly as they are. A test should check that the factory resolved from DI still produces a source that asks for 20 items per page.